AppEventSender implements and refers to library types under short, unclear names: n_2, c_2 and s3.a_2. This makes it hard to tell what contracts it fulfils, what fetchUrl returns, and what invokeWithCause extends. Maintainers want the object to use the real library types and method names, as neighbouring classes now do, so that it reads clearly and compiles against them consistently.

Today AppEventSender implements q1_2 and n_2. Its override e() returns a fresh TreeMap, so n_2 is evidently an object-constructor contract, and I'll move it to Gson's ObjectConstructor<Any?>, whose single method is construct(). The extension invokeWithCause is declared on c_2, and its action runs with c_2 as receiver. Its usage matches a flow collector receiving an upstream cause, so both the receiver and the lambda receiver become FlowCollector<*>. fetchUrl opens an HttpURLConnection, sets GET, connects, and wraps the connection in s3.a_2. I'll name that as Lottie's DefaultLottieFetchResult, fully qualified inline as the current code already does. The behaviour stays the same: same TreeMap, same connection handling, same catch-and-rethrow in invokeWithCause. The IOException and cast assumptions in fetchUrl also stay.

I'm leaving q1_2, zza_4, u4 and ma_2 alone, because I can't yet say confidently what they are. Renaming by guesswork would be worse than keeping them. The other files in this sweep do the same thing: they swap bc/lp/cc aliases for kotlin.jvm functions and Intrinsics. Callers of e() or of the old fetchUrl return type, and anything that casts AppEventSender to n_2, probably need a look so they follow the rename. A test should check that construct() returns an empty TreeMap, and that invokeWithCause rethrows the action's exception with the cause attached as suppressed.